The route manager no longer builds against the rest of the gateway module. The gateway connect exception factory now has one vocabulary for its calls: connect failed, timed out, from a cause, or with a gateway code. The route manager still calls names that no longer resolve. It also reads the region name and the response-header helper in ways that no longer compile. The route manager must use the same exception and helper API as the connect tool and the service. Routing and error behaviour must stay exactly as they are.

The route manager creates gateway connect exceptions in three places. The route-fetch fallback and the generic error fallback each pass an existing GatewayConnectException through untouched and wrap any other throwable with `factory.wrap`. The response check reads the Gw-Code and Gw-Info headers and throws `factory.fromGateway(gwCode, gwInfo)`. The connect tool and the service already use `connectFailed`, `connectTimeout` and `connectFromCause`, so the old names here probably no longer exist. I am mapping `wrap` to `connectFromCause` and `fromGateway` to `connectWithGwCode`, and keeping the pass-through checks so nothing gets wrapped twice. The suppressed exceptions gathered during the route fetch still go onto whichever exception comes out.

The header reads call `GatewayRouteProtocol.getHeader`, but that name needs to point at the route-package `GatewayClient`. I can't import that object under its own name, because this file already imports the transport `GatewayClient`. An alias avoids the clash. It also mirrors the aliased import another file uses for the same object, though that file names it `GatewayHelper`. `selectRegion` reads `RegionInfoStore.regionName` as a property. That probably doesn't resolve against how the store exposes the value now, so I'll call `getRegionName()` explicitly. The region-selection order itself stays the same. I still need to check the other call sites in this file against the current `RegionInfoStore` and factory signatures.

The tests should pin down three things. An incoming GatewayConnectException comes back as the same instance. Any other throwable comes back wrapped, with its cause kept and the route-fetch suppressed exceptions attached. A failing response produces an exception carrying the parsed Gw-Code and the Gw-Info text, including when the code header is missing or not a number.